Several eKYC test classes each carry their own copy of a helper that writes a one-colour JPEG into the app's cache. The copies differ only in the file prefix and the image size. Keep one shared way to make these photos so the tests stop drifting apart and stay easier to maintain.

In EkycBiometricsTest, `photo(int color)` creates a temp file prefixed "face" in the application cache dir. It draws a 48×64 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it as JPEG at quality 90 through a FileOutputStream. EkycPhotoTest, EkycSocialIdTest and EkycFlexibleFieldsTest have nearly the same code, with other prefixes and sizes. I plan to add a package-visible `photo(prefix, width, height, color)` on EkycPhotoTest, because it already owns the camera-photo helpers other tests call, such as `noCameraOnDevice` and `waitAsTimePasses`.

Here I keep the private `photo(int color)` wrapper so the call sites stay as they are. It passes "face", 48 and 64 so the portrait keeps its size and orientation. That matters if any assertion depends on the image's dimensions. After the change FileOutputStream is no longer used in this file, so its import goes. Bitmap may still be used elsewhere in the file, so I need to check before dropping that import. The existing biometrics tests should keep passing unchanged, and that shows the output is still equivalent.